The wedding info bottom sheet loses what it displays after a configuration change or process recreation. After a rotation, or when the system restores the fragment, the user's and partner's avatars, names and colors, the wedding name, date, venue and website details come back empty or missing. The sheet should keep showing the same information it had before, because it is recreated from saved state rather than from a fresh call that sets its fields.

Today `WeddingInfoBottomSheet` keeps its display data in plain mutable properties: `userAvatarUrl`, `userName`, `userAvatarColor`, the partner equivalents, `weddingName`, `formattedWeddingDate`, `venueName`, `websiteUrl` and `websiteHighlighted`. These are probably set by whoever shows the sheet before `show()`. When the fragment manager recreates the fragment through its no-arg constructor, nothing sets them again, so `onCreateView` builds the UI from nulls. `onCreate` currently only calls `super.onCreate` and then `setStyle` with `bottomSheetTheme`. Moving everything into constructor arguments would be the larger refactor, and the callers would need a look. Writing the fields to the instance-state bundle and reading them back fixes recreation and leaves the existing setters alone.

I override `onSaveInstanceState` to store each field under a key named after the property, and restore them in `onCreate` after `setStyle`, only when `savedInstanceState` is non-null. Strings go in with `putString`, which accepts null, so `getString` gives back null or the value. The nullable `Int` colors and the nullable `Boolean` `websiteHighlighted` need care: `getInt` and `getBoolean` return defaults for missing keys. So I only put them when they are non-null, and on restore I check `containsKey` first, which keeps null distinct from 0 or false. A test should recreate the fragment with some colors set and others null, and `websiteHighlighted` both unset and false. It should then assert that every field round-trips exactly, nulls included.